Iterating a CharRange that reaches the edge of the char type goes wrong: ascending up to '\uffff' or descending down to '\u0000' wraps around instead of stopping. Iteration should end cleanly at the range boundary so every character is returned exactly once.

Both DescendingIterator and AscendingIterator keep their position in a char field and return it with a post-decrement or post-increment. Once the last boundary character is returned, the step wraps: '\u0000' minus one becomes '\uffff', and '\uffff' plus one becomes '\u0000'. hasNext presumably compares current against the range end, so after the wrap it probably reports more elements again and iteration never stops. I want to confirm that comparison before relying on it.

The cleanest fix is to widen current to int. The step can then move just past the boundary to -1 or 65536, and the existing hasNext check can see that without special cases or a separate exhausted flag. next() casts back to char, and that cast is exact because current is always inside the range when next() returns it. The constructors still assign start unchanged. A test should iterate a range ending at '\uffff' ascending and one ending at '\u0000' descending, checking the element count and that next() then throws NoSuchElementException.